The shared request callback base class is called Callback3. The name says nothing about what the class does: it delivers a request's result, or a failure code and message. Readers of the sticker dialog and its many subclasses have to open it to find out. Give it a descriptive name across the codebase.

Callback3 is an abstract class with two methods, onSuccess(Object result) and onFail(int code, String message). It is the common base for many request handlers: translation results, gift sends, sticker loading, log uploads, singer mic results and others. In this dialog, when no stickers are cached, an anonymous Callback3 is assigned to StickerFileManager._requestCallbackListener so the loaded list can pass through bundleTransform before it reaches the adapter. The numbered name is the only problem. The behavior is fine.

I am renaming the class to RequestResultCallback rather than adding an alias or a wrapper, so the codebase keeps a single type. That means every reference has to change together. This includes the import and the anonymous object here, the field type in StickerFileManager, the Java subclasses, the Kotlin wrappers that take it as a constructor parameter, and RoomExitCallback's field. Any file I miss will fail to compile, so a clean build is the main check. No behavior should change, and existing sticker-loading tests should pass untouched.